In the money list, long-pressing an entry opens a menu with split, edit and delete. The delete confirmation is supposed to warn the user when the entry belongs to a divided (split) record, but it decides this from a value the menu handler never sets, so the warning can be missing or left over from an earlier record. The handler also has to keep working against the list screen's current fields and the current record accessors. Wanted: split, edit and delete from this menu behave as before, and the delete warning always matches the entry that was pressed.

The menu listener handles three choices on the selected entry. With id -1 it refuses to split a record whose divide value is already above zero and shows msg_fail_divide_divide, otherwise it opens the divide dialog. With id -3 it starts MoneyMod with request code 6, passing seq, date, type, category, card, description, amount, memo and divide value as extras; the category comes from the minus field for type 1 and from the plus field otherwise. For delete, it saves the seq before showing an AlertDialog, because the confirm listener only learns which button was pressed.

The delete path is where it goes wrong. It stores pendingDeleteSeq, yet picks between msg_del_money_divide and msg_del_money by reading pendingDivideSeq, which nothing in this handler writes. So the message reflects whatever that field held before: probably zero, which hides the split warning, or a stale value from another entry. The confirm listener probably also needs the divide value to remove a split group correctly, so it has to be saved next to the seq from the same pressed record.

The listener is also written against names that no longer line up with the rest of the screen. MoneyList keeps iSeq, iDivideSeq, the res resources handle and the confirmDel listener, and record rows now come through the MoneyRecord entity, whose accessors are getDateTime, getDescription, getAmount and getDivideCount instead of getDate, getDscpt, getMoney and getDivideSeq. The sibling listeners and the adapter are moving to these same names, so I do the same here: the selected record becomes list.moneyVo, resources become list.res, and the dialog buttons get list.confirmDel. I also need to check that moneyVo is a field on MoneyList and is set when the long press happens.

I could keep separate pending fields just for this menu, but the activity already has iSeq and iDivideSeq, and the confirm listener probably reads those. Writing both right before building the dialog and then testing list.iDivideSeq for the message means the dialog text and the later delete use one source. Reading moneyVo.getDivideCount() straight into the message would also fix the text, but then the confirm listener could still act on an old divide value, so I set both fields. The split check and the edit extras keep their current logic; only the accessor names change, and the extra keys such as "iDivideSeq", "sDscpt" and "iMoney" stay as they are, so MoneyMod needs no change.

Edge cases: a record with a divide value of zero shows msg_del_money and is still split-able; anything above zero blocks splitting and shows the divide warning on delete. Because iDivideSeq is written on every delete attempt, pressing a split entry and then a plain one no longer carries the warning over. If the user presses "no", iSeq and iDivideSeq stay set, which is harmless since the next delete overwrites them, but I should confirm the confirm listener does nothing on the negative button.

A test should long-press a record with divide value 0 and one with a positive value, choose delete, and check the dialog text for each, including the order split-then-plain. It should check that iSeq and iDivideSeq match the pressed record before the dialog appears. For edit, it should check that the intent carries the record's date, description and amount, with the category from the minus field for type 1 and the plus field otherwise. For split, a record with a positive divide value should give the failure toast and not open the dialog.